Field names across the model classes still use the old "m" prefix, such as mListeners in TrackOwnerNode. This clashes with the project's plain-name style and makes the code harder to read. The fields should use plain names, and behaviour must stay exactly the same.

TrackOwnerNode keeps its subscribers in a private list named mListeners. addListener and removeListener change that list. When the owning track changes to a different value, the code copies the list and calls eventOccurred with the new track on each entry. The "m" prefix is the only issue. It is a leftover Hungarian-style convention that the rest of the codebase is dropping. TrackContext, SnapSettings, SlotGroup and ValueOwner get the same treatment, so the names match everywhere. I am renaming the field to listeners and not adding accessor churn or changing its type. It is private, so nothing outside the class can depend on the name.

In this class no parameter shares the field's name, so the rename does not need this qualification. Elsewhere, such as TrackContext's constructor and SnapSettings.setOrder, the parameter names collide with the new field names, and there I have to write this. to avoid self-assignment. The snapshot copy before iterating must stay, so listeners can remove themselves during notification. An existing listener test should pass unchanged. It should check that a listener added and later removed is not called, and that no notification goes out when the track is set to the same value again.